The Korean sentence mapping repository still keeps its lesson-to-sentence and sentence-to-lesson lookups in an older, separate cache holder. The other course repositories already use the shared lesson index cache. The cache and the sentence mapping entity now expose their data in a different way, and this repository no longer matches that. It needs to use the same shared cache as its siblings and read mapping data the way the rest of the code now does. That keeps one cache per course and lets the module build again. What callers see should not change.

Today `SentenceMappingRepo` takes its cache from `KpCacheHolder.getInstance()`. It reads and writes `LessonIdToSentenceIdsMap` and `SentenceIdToLessonidMap` as properties, keyed by courseId. On the `KoKpSentenceMapping` rows it reads `sentenceIds` and `sentenceMap` as properties too. The sibling repositories now get the cache from `LessonIndexCache.getInstance()` and no longer go through `provider`. They reach every per-course map through getter functions such as `getLessonIdToSentenceIdsMap()`, and they reach row fields through `getSentenceIds()`, `getSentenceMap()` and `getGrammarIds()`. This file is probably the last one still on the old holder and the old property syntax. So it either fails to compile or fills a cache that no other part of the code reads.

I will switch the holder to `LessonIndexCache.getInstance()` and keep the field name `kpCache`, so the rest of the class reads the same. Every cache access moves to the getter form, and so do the three row-field reads in the two map builders and in `getKpIdTimeStampMap`. I could leave `KpCacheHolder` in place and only rename accesses, but that keeps a second cache alive for the same data, and the sibling Japanese repository already uses the shared one. Following that file makes the two easy to compare.

One point needs checking. The code does `kpCache.getLessonIdToSentenceIdsMap()[courseId] = ...`, so the getter has to return the live mutable map inside the cache and not a copy. Otherwise the write is lost, the check finds null again, and the `!!` at the return throws. Apart from where the cache lives and how fields are read, I am not changing the loading logic. The null check, the transaction, the catch that logs through `printLog`, the `associate`/`map`/`reduce` chain and the `!!` returns all stay as they are. Their existing comments describe a known failure: with no mapping rows, the `reduce` throws, the exception is caught, and the method then throws NullPointerException. This change leaves that as it was.

A test should run this repository on a course and check three things. First, the lesson-to-sentences result matches the DAO rows. Second, the sentence-to-lesson result resolves a sentence that appears in several lessons the same way the current `map + acc` order does. Third, a second call reuses the entry in the shared `LessonIndexCache`. It should also check that `getKpIdTimeStampMap` merges every row's sentence map into one result.